The pay test fixtures and other tests refer to seeded users with upper-case ids like "D1001", "D1001_0", "P2901". The stub data now uses lower-case ids such as "d1001", so lookups, logins and filters in the tests miss. Tests should refer to the lower-case ids so they find the right records again.

In the pay test helper, loggedInWithFreshWallet logs in as "D1001", looks up that wallet to set its balance to "520.00", and deletes the consultFees record "D1001_0". The filter helper keeps records whose JSON contains the quoted string "D1001". These ids probably need to match the stub backend's seed data exactly. Sibling tests like PayRulesTest, DocTeamManageTest and TransferAndUploadTest are moving to "d1001", "d1002", "p2901" and so on. Here the helper should follow, or the wallet lookup may return nothing and addProperty may fail. The filter would also silently drop every matching record.

I'm renaming the literals in place rather than adding a shared constant. That keeps each file readable and matches how the sibling tests spell the ids. The filter still searches the record's whole JSON text for the id as a quoted string, so it won't match a longer id like "d10011", but it will match any field whose value is "d1001", not just the id. The pay tests that read the wallet balance and the "d1001_0" consult fee should pass again against the lower-case data. Other test files still using the upper-case ids need the same treatment, and that is worth a search.